In the rider-positioning override, the horizontal offsets are held in locals named `d0` and `d1`. Readers can't tell which is the X offset and which is the Z offset. The names should say what each value is, and the comment should match, while placement stays exactly as it is now.

In `func_70043_V`, when `field_70153_n` is not null, the code takes the cosine and sine of `aimYaw` in radians and multiplies each by -1.65. It adds the cosine result to `field_70165_t` and the sine result to `field_70161_v` before calling `func_70107_b`. So `d0` is really the X offset and `d1` the Z offset. The comment even describes the default of 180 in terms of `d0` and `d1`, which pushes the reader to map the names by hand. I'm renaming them to `offsetX` and `offsetZ` and updating the comment to use the same names.

This is a rename only. The factors, the trig, and the Y term built from `func_70042_X` and `func_70033_W` all stay as they are. The sibling entity classes with the same override, which use `field_70177_z` with 0.4 and 1.3, get the same names so all three read alike. A test, if any, should pin rider position for a few `aimYaw` values. At 180 it should sit about 1.65 along +X with about 0 Z, same as before.